Several tests start the loading screen and wait for its background load, each copying the same few steps. The copies drift apart: some wait with no time limit, and some skip settling afterwards. A hung load can stall the test run indefinitely. Every test should start and wait the same bounded way.

Today GameActivityTest starts LoadGameActivity with the intent carrying TAB_LOCAL_ID. It then submits an empty task to load.executor, calls get() with no timeout, and calls settle(). LoadGameTest keeps its own private load helper with the same steps and the same unbounded get(). SettingsTest waits unbounded and never settles. FreeVersionTest already waits with a 20-second limit and settles. An unbounded get() blocks forever if the executor never drains, so a broken load hangs the suite instead of failing it.

I'll move one version into AppTest as a shared static startLoading(Intent). It uses FreeVersionTest's 20-second bound and then settles. Every test then calls it, and LoadGameTest drops its private copy. AppTest needs the LoadGameActivity import, plus TimeUnit if it isn't there already, which I still need to check. FreeVersionTest no longer needs TimeUnit. SettingsTest now settles, so its playbackInfo assertions should be rechecked. The existing assertions on the next started activity cover the behaviour.